Group source ids and checksums are still read and written through a separate source-id cache. Contact code is moving to keep them in the shared contact cache, so group and contact sync state can drift apart per user. Group lookup, set and clear of source ids should use that same per-user cache, behaving as before.

The group provider reads a group's checksum from SourceIdCache when it builds a group from a cursor, instead of from the SOURCE_ID column. It also gets, sets and removes source ids there. clearDirty drops the cached sid rather than touching DIRTY. Other sync code, such as the change detector, already reads sids from ContactCache in the cache package. So groups probably consult a different store from everything else that uses the sid map.

I am switching the four call sites to ContactCache's getSid, setSid and removeSid, with the same arguments and currentUser scoping. I am writing the fully qualified package name rather than adjusting imports, which avoids any clash with another class named ContactCache that may be in scope here. The comments that still mention SourceIdCache need a look so they don't mislead. Any remaining users of SourceIdCache elsewhere should be checked too. A test should pin down three things for a given user: setSourceId followed by getSourceId returns the sid, clearDirty makes it absent, and a group built from a cursor gets its checksum from that same cache. Another user's entries should stay unaffected.